Several mod creatures that spawn as hostile monsters, among them the soot sprite, gingerbread man, peppermintling and Okkoto boar god, are not counted toward the game's monster spawn cap. They can pile up without limit. Every entity registered under the monster category should count toward that cap like vanilla hostiles.

EntitymeshModSootSprite extends EntityCreature and nothing else. The game counts a spawn in the MONSTER category toward that category's cap only when its class is an IMob. So this creature, and the others built the same way, are spawned as monsters but never counted, and their numbers are not held back. The fix that fits is to mark the class with the IMob marker interface and keep EntityCreature as the superclass. Moving it onto EntityMob would also pull in behaviour and attributes the class does not set up, while the interface changes only how it is classified. The new import goes with it.

The same change applies to the sibling creatures. The boar god also needs its attack damage attribute registered, because EntityCreature does not register it. Without that, the null check skips the 25.0D value. A test should walk every biome's MONSTER spawn list and assert that each entity class is assignable to IMob. That catches any creature added later that is missing the marker.